In the long-payment history lookup, a stray "4" reply from one request is remembered into the next. A later request can then give up after a single "4" instead of resending once. Each request should get its own single resend before returning "3".

In json2Object, a "4" reply increments the instance field count. When it reaches 2, count is zeroed and "3" comes back. Otherwise a resend happens. As the comment says, count carries over between calls. If one request sees a single "4" and then succeeds, count stays at 1. The next request's first "4" then hits 2 and returns "3" with no resend. The retry budget is tied to the object, not to the request.

The simplest fix is to reset count at the start of getLongPaymentHisList, next to where pairs is rebuilt, and to update the comment to match. Moving count into a local would mean threading it through the resend path inside AbstractCom, which probably needs a look first. A field reset keeps json2Object's contract intact. Any other entry points in this class that send requests would need the same reset. Concurrent use of one instance would still share count. A test should send "4" then success, then "4" twice on a fresh request, and check that a resend happens before "3".